A coupon picked from the side menu's coupon list should be used by the next quick order ("即时代驾") started from the index screen. Today it never reaches the order, so the customer's chosen discount is lost. The order should carry the chosen coupon.

When the quick-order button is clicked, ActivityIndex builds the MyMapActivity intent. It then tries to find MainActivity as getParent().getParent() and calls its instance method putChoosedCoupon. That only works if the activity nesting is exactly two levels: the index activity inside ActivityIndexGroup, and the group inside MainActivity. If the grandparent is anything else, the instanceof check quietly fails and no coupon goes on the intent. The coupon flow also probably brings up a fresh MainActivity ("home"), so the instance that holds the pick may not be the one hosting the index screen.

I plan to make the chosen coupon id and title static in MainActivity and make putChoosedCoupon static. ActivityIndex can then call it directly, with no parent walk. This drops the android.app.Activity import. One catch: the choice now lives for the whole process and is shared by every MainActivity instance. Whether it should be cleared after an order is placed still needs a look. The test should go end to end. It picks the coupon from the menu, taps btn_index_instand inside the index group, and confirms through MyMapActivity and ActivityConfirmOrder. Then it asserts the stored order's couponId matches the picked coupon.